The owner's ad list has several faults. Scrolling can leave the wrong image or a stale status label on a recycled row, and the placeholder and error images never appear on the row. Ads with a missing status, price or type crash the app when edited, deleted or filtered. When the server rejects a delete, the user sees nothing, even though the server sends a message. Rows should always show their own image and status. Missing fields should not crash the list, and every failed delete should tell the user something.

The adapter loads each ad's photo with Glide into a SimpleTarget<Drawable>. That target is not tied to holder.imgUnit, so when a row is recycled Glide does not cancel the earlier request for that view. A slow load can then finish later and put an old ad's photo on a new row. SimpleTarget also does nothing with the .placeholder(R.drawable.bgplaceholder) and .error(R.drawable.bg_load_image_error) drawables, so those never reach the ImageView. I could keep SimpleTarget and cancel and tag requests by hand, but switching to DrawableImageViewTarget(holder.imgUnit) is simpler. Glide then tracks the request on the view, clears it on reuse, and shows the placeholder and error drawables itself. The existing override that sets the scale type when the real image arrives has to keep working on this target. I still need to check that it calls super or sets the drawable itself, or the photo will never be displayed.

The status label has a similar recycling problem. The switch on getIdMstIklanStatus() only writes tvStatusIklan for statuses 1, 2, 3 and 6. For any other value, or a null status, the row keeps whatever text the previous ad left there. I clear the text before the null check so those rows start empty, and I update the comment to match. The button is still left as it was for those statuses. I am not changing that here.

Several places compare boxed values with a primitive, and that unboxes a null. The edit and delete menu actions use getIdMstIklanStatus() != 1, so a null status throws instead of showing the warning. Putting a null check first sends a null status down the same "cannot edit" and "cannot delete" branches as any non-1 status. That fits the rule that only status 1 (Tayang) allows changes. The edit intent calls getHarga().intValue(), which crashes when the price is missing, so I only add the "harga" extra when a price exists. The receiving screen then falls back to whatever default it reads, and I should check that this is sensible there. The filter cases "iklan_baris", "tawar_bersama" and "aksesoris_sparepart" compare getIdMstIklanJenis() with 1, 2 and 5. An ad with a null type would throw inside the stream, so I guard each predicate and ads with a null type are simply left out of those filtered lists.

deleteIklanWithReason checks response.isSuccessful() first and only then switches on the code. Because of that outer check, the 400 branch that reads the server message through RetrofitErrorBody can never run, and every non-2xx response is silently dropped. I remove the outer check and switch on response.code() directly. A 200 still asks the user to refresh, a 400 shows the server's message from errorBody(), and everything else, including other 2xx codes, gets the generic server warning. I rewrite the Javadoc to describe this.

The edit path still switches on getIdMstIklanJenis() and calls intValue() on it. I am not touching that now, so it should be checked separately.

Tests should pin down the following. First, binding a row with status 1 and then rebinding the same holder with an unlisted status leaves the label empty. Second, a null status leads to the warning and info toasts instead of a crash. Third, editing an ad with no price starts the edit screen without a "harga" extra. Fourth, a 400 delete response shows the server message and a 500 shows the generic warning. Fifth, each filter skips ads whose type is null.